Progress reported during firmware or data transfers to the printer can go past 100%. The printer acknowledges in 200-byte packets, and the final packet counts as full even when it is partial. Callers should never see a percentage above 100; a completed transfer should report exactly 100.

In PrinterInfoSetterImpl, two response handlers work out sentLength. Each takes the packet count from response[3] and response[4] and multiplies it by 200. The handler divides that by totalLength, truncates ratio times 100 to an int, and reports it when it differs from lastProgress. The final acknowledged packet is counted as a full 200 bytes, so sentLength can exceed totalLength whenever the length is not a multiple of 200. Then ratio goes above 1 and the callback gets something like 105.

The fix is to clamp the numerator to totalLength before dividing. Clamping the computed int progress would also work, but the clamp on the numerator keeps ratio itself in range. The same pattern appears in the sibling setters (D11, D101, firmware, Impl3) and gets the identical clamp, so all of them behave alike. A zero totalLength still divides badly, and I am leaving that alone. A test should feed a packet count whose times-200 value exceeds a length that is not a multiple of 200. It should assert the reported progress is exactly 100 and that intermediate values are unchanged.